The onCreate setup in PostDetailActivity, and the same setup in its sibling PostDetailDisableFucntions, still casts every findViewById result by hand, e.g. (TextView), (FrameLayout), (WebView), (ProgressBar), (ObservableScrollView). With a current support library and SDK these casts are redundant, the IDE flags each one, and they clutter the view-binding code. I want these view lookups cleaned up so the redundant-cast warnings go away and both activities read consistently. Behaviour must not change: the same views are bound to the same fields and configured as before.

Right now onCreate binds NextPrevButton, pb, postdetailcontent, the four underlined text views (txtseriestitle, txtpostsharedby, txtarchives, txtallseries), txtposttitle, the ObservableScrollView postdetail, and later BtnNext and BtnPrev. Each binding runs through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of those casts is redundant. That is the source of the lint noise. Dropping the casts also keeps the field declaration as the single place where the view type is written.

I'm only stripping the casts and leaving the field types alone. I could switch to view binding or another binding helper, but that would be a much bigger change than a cleanup needs. Runtime behaviour stays the same. The inferred cast is still inserted, so a wrong view type in the layout still fails with a ClassCastException, only now at the assignment instead of at a written cast. One edge case to check: the generic inference only works because each result is assigned directly to a typed field. Any call site that chains a method straight off findViewById would still need a cast or a typed local, but none of these lines do that. I also have to confirm that the compileSdk or AppCompat version in use actually provides the generic signature. It probably does, given the warnings, but I'll verify before relying on it.

PostDetailDisableFucntions inflates the same postdetaillikeios layout and has the same block of casts, so I'll apply the identical cleanup there to keep the two in step. There is no new logic to test. The real check is that the project compiles without those warnings, and that opening a post in both activities still shows the underlined links, the next/prev buttons and the scroll view callbacks working as before.